Code throughout the resource packages reaches the shared trace logger on TCMLogger by casting it to the RAS library's RASLogger and RASTraceLogger types before checking whether logging is on and before writing entry, exit and trace records. That ties every caller to the concrete RAS classes and clutters each trace site. Callers should use the trace logger directly through TCMLogger, without importing or naming the RAS types. Trace output must stay exactly as it is: same masks, same objects and method names, same messages. The code must still compile cleanly.

In ResourceComparator, both constructors wrap their work in entry and exit tracing at mask 256L. Each guard reads `((RASLogger) TCMLogger.traceLogger).isLogging` and then calls `entry` or `exit` through a cast to RASTraceLogger. The two catch blocks for ProfileException do the same thing: they set the result to Filter.NONE_COMPONENT_STRING and log "Invalid profile component type: " plus pcType at mask 16L. The only reason this file imports com.ibm.ras.RASLogger and com.ibm.ras.RASTraceLogger is to write those casts.

The casts exist because the declared type of TCMLogger.traceLogger has not exposed `isLogging`, `entry`, `exit` and `trace` directly. So this cleanup depends on TCMLogger declaring the field with a type that has those members. I need to check that before I touch any caller, because every cast-free site relies on it. The `isLogging` flag is read as a field, not called as a method, so whatever type the logger has must make that field reachable. The `entry` overloads I use take a parameter array, and some callers pass no array at all. There is also an `exit` overload that takes a return value. All of these have to resolve on the new static type.

I prefer removing the casts to adding a small static helper on TCMLogger. These call sites are already consistent, and the helper would be one more thing callers have to learn. Removing the casts also takes away the risk of a ClassCastException when the object stored in traceLogger is not the expected class. With one declared type, the compiler checks that for me. In this file the edit is mechanical. I replace each cast with a plain member access on TCMLogger.traceLogger and drop the two RAS imports once nothing else uses them. The masks, the `this` argument, the method names and the message text stay exactly the same.

The same pattern shows up in many other classes. That includes LoggedInStatusCustomizer, UserCustomizer, GroupMembership, WorkstationGroupNameBeanInfo, Migrate, GroupResourceType and ColdstartTrapHandler, and probably more. They all need the same treatment at the same time. If any of them keeps an unused RAS import or a leftover cast, it will either produce a warning or quietly keep the dependency I want gone. A search for RASLogger and RASTraceLogger across the project should find nothing in the resource packages when I am done.

For verification, the main check is that the whole project compiles. Beyond that, a test should enable tracing and construct a ResourceComparator with each constructor, then confirm that entry and exit records still appear at 256L with the same parameter values. It should also force a ProfileException in the component-string paths and confirm that the 16L trace message still appears and that NONE_COMPONENT_STRING is still returned. With tracing disabled, nothing should be written.